Three small utility bugs need fixing. Durations of an hour or more always show "00" minutes. Chat notifications open with the wrong user id. The days-in-month lookup gives wrong answers when run late in a month. Each shows wrong data to users.

In the duration formatter, once `min` reaches 60 the minute string is hard-coded to "00", so 75 minutes shows as one hour and zero minutes. I should use the remainder `min % 60`, zero-padded below 10. Exactly 60 still yields "00", as it should. In the notification intent builder, `chatUserId` is read from the `userId` extra on `po`. That extra probably doesn't match the user being chatted with. The method already has `id`, which is probably the resolved peer id, so I'll pass that instead of reading a second source.

In `getMonthMaxDay`, `Calendar.getInstance()` keeps today's day of month. On the 31st, setting a 30-day month or February probably rolls over into the next month, so the maximum comes from the wrong month. Setting the day to 1 before the year and month avoids that. Tests should check 61 and 125 minutes, and February and April lengths with the calendar pinned to the 31st.